The network diagnostics code still reads its runtime limit from the old generic flag holder and writes its result through the old tagged logger. Across the connectivity code, flags and logging have moved to a single connectivity flag set and a shared logging entry point. That leaves this file as a holdout that still depends on the old classes, so those classes cannot be retired. The diagnostics routine should read the same runtime-limit value from the connectivity flags and log through the common logger. Scheduling, timeouts and output must stay exactly as they are today.

Today the diagnostics routine builds a VPN task, then WiFi and cellular tasks when the VPN task schedules. Each task gets maxRuntimeMillis from Flag.maxDiagnosticsRuntimeMs. scheduleTask passes the same value to taskScheduler.postTask. The result string, closed with "}", goes to TaggedLog.info under NET_DIAG_TAG, and that happens on both the success and the failure return paths.

The neighbouring state handlers and the service wrapper are already being moved off Flag onto ConnectivityFlags. Their logging is moving from LogUtil, ChellLog and TaggedLog onto GcsLog and LogDelegate. This file has to follow, or it keeps the old holder alive. In this file the runtime-limit flag appears in four places: the three task builders and scheduleTask. I will point all four at ConnectivityFlags.maxRuntimeAllowedForNetDiagMs. I will also switch both result log calls to LogDelegate.logInfo with the same tag and format. Other files make the same TaggedLog.info to LogDelegate.logInfo move.

I considered reading the flag once into a local and reusing it. That would change when the value is sampled. Today each task and each postTask call reads the flag separately, so a change mid-run is picked up by later tasks. A straight rename keeps that behaviour exactly. The cast to Integer stays. The new flag should probably yield the same type and default as the old one, but I still need to check its definition. The same goes for the default value and units, since the name carries Ms just as before.

Several things must stay put. The VPN-first gating, where a failed VPN schedule skips WiFi and cellular, keeps its existing behaviour. The latch countdown on a failed WiFi or cellular schedule also stays. The closing brace is still appended to a builder that late callbacks may write to, and I am not touching that here. I still need to find any other callers of the old flag or TaggedLog in the project before either can be removed.

A test should pin down several points. The maxRuntimeMillis on each built task should equal the connectivity flag's value. postTask should receive that same value as its timeout. The result line should be logged once per return path under NET_DIAG_TAG. Overriding the new flag in a test should change both the task field and the scheduler timeout.